The trips list screen's shared filter and list fragment has fallen out of step with the classes it uses: the options selector dialog, the filter chips and their options, the summary and upsell-card adapters, the tax-season check, the trip view model, the filter parameters and the alert-card adapters. Its calls use argument names, setters and types those classes no longer offer, so the screen does not build. Bring the fragment back in line with those classes so it compiles again, while the filters, the classify and tag batch actions, the upsell card and the alert cards work as before.

This fragment talks to many collaborators, and almost every broken call has the same shape: a named argument or setter that the callee no longer has. `taxSeason.execute` is called with `calendar =`. `PremiumUpgradeCardAdapter` gets `tripsRemaining`, `segmentEnum` and `onCallToActionClicked`. `ItemsFilterOption` is built with `icon =` and `isSelected =`. `OptionsSelectorDialog.newInstance` gets `title`, `isFilter`, `isAllTypes`, `isViewOnly`, `isViewCanManage`, `isSubTitleProvided`, `isSearchVisible`, `onItemSelectedListener` and `optionSelectedCallback`. The summary adapter is wired through `setOnItemUnmerged`, `setOnVehicleUpdated` and `setOnFeedback`. `filterAdapter` uses `setOnItemSelected`. None of these fit the current signatures, so the file fails to compile.

Some mismatches are about types or property style rather than names. `purposeAndIncomeSource.incomeSource` is nullable now, but it is stored in a non-null `String`. `viewModel.setCurrentReport(...)` needs to become a property assignment. `filterParams.dateRangeItem` goes the other way: I call `setDateRangeItem` in place of assigning it. `ItemsFilterAdapter` no longer takes a lambda that builds a `FilterViewHolder`; it takes a `FilterItemCreator()`. The dialog and the view-model methods expect `ArrayList`s, so `options` and the selected trips get wrapped. `addTagsToTrips` wants a list of non-null `Trip`s and a mutable list of non-null tags, so I use `filterIsInstance<Trip>()` and `filterNotNull()`. The alert-card adapters hold an `ArrayList` of nullable `BaseAlertCard`, so the empty lists become `arrayListOf()` with that element type.

I could change the callees to accept this fragment's old spellings, but that is the wrong direction. Sibling code such as `TripsFragment` and `TripsAdapter` is being moved onto the same current forms (`summaryAdapter?.listener =`, `onVehicleUpdated =`, `trip.miles`, plain positional preference defaults). The dialog is also growing its own new options. Making this one caller fit the shared API keeps every caller consistent and leaves the callees alone.

The subtle part is the dialog flags I drop. The new `newInstance` calls keep only the title and the listener, so the remaining settings fall back to the dialog's defaults. From its arguments, `showClose` defaults to true, `showReset` to false, and the new multi-select mode to false. That means a pick still dismisses the sheet before the listener runs, which is what the purpose, date-range and classify pickers expect. The old date-range call passed `isSearchVisible = true`. I still need to check whether the current dialog has any search at all, so I don't lose something users relied on. `filterIsInstance<Trip>()` and `filterNotNull()` quietly drop nulls. That seems acceptable for batch actions, but it does mean a null entry is skipped rather than reaching the view model. The nullable `incomeSource` has to be handled wherever it is used further on, and I should confirm that an absent income source is treated the same as before.

Beyond this file, the callees are assumed to already have the new shapes. The call sites are `IsTaxSeason.execute(todayCalendar)`, the summary adapter's callback properties and `filterAdapter.onItemSelected`. I also rely on `OptionsSelectorDialog.newInstance(options, titleString, listener)`, `AlertCardsAdapter(ArrayList<BaseAlertCard?>)` and `TripViewModel.currentReport`. Anything that still fails to build after this pass points at a callee I haven't lined up yet.

For tests, the first bar is that the module compiles. After that, behaviour tests should pin down a few things. The purpose filter lists "Unclassified" first, marks the current value selected and shows each purpose's icon. Choosing a date range sets both `dateRangeItem` and the display `dateRange`, and "Custom" still opens the picker. Batch tagging passes the selected trips and tags through, and classify opens with `PurposeSelector` as the listener. The upsell card receives `tripsCount` and the tax-season flag. Clearing the footer leaves it with no cards.